Number and date formatting is reached through several different spellings across the app. Some call sites go through `NumberFormats.helper.formatDecimal` or `DateFormats.helper.formatDate`, and others use `NumberFormats.get`, `NumberFormats.format`, `DateFormats.get` or `DateFormats.date`. This makes the code harder to read and search, and it lets similar screens drift apart. I want one direct, consistently named way to format decimals and dates, used everywhere, with every displayed value and fallback unchanged.

Right now the order-change text extensions (`newLossWitdthText`, `newProfitWidthText`, `newTriggerPriceText`, `orderDateText`) go through the `helper` member, as in `NumberFormats.helper.formatDecimal(...)` and `DateFormats.helper.formatDate(it?.applyTM, DateFormatType.YYYYMMDDHHMM, context)`. Other files reach the same behaviour through `get`, `format` and `date` aliases. I plan to expose `formatDecimal`, `formatDate` and `format` directly on the `NumberFormats` and `DateFormats` objects and point every caller at those names. I prefer this to keeping `helper` as the canonical path, because the extra hop adds nothing at call sites. It is also better than keeping the short aliases, because `get` says nothing about what it does.

The edits in this file are pure renames. The `mapOptional` → `mapDefault` → `unitYen` chain and the `date_format_yyyymmddhhmm_default` fallback stay as they are. The new entry points must keep the exact parameter order and defaults, including `signed`, `decimals`, and the five-argument form used in the session info code. They must also keep returning null on missing input so that the `?:` and `mapDefault` fallbacks still fire. Callers that previously used `get`, `format` and `date` need a look to confirm the mapping is behaviour-preserving. Tests should pin down that a null `lossWidth` or `applyTM` still yields the default text, that the yen unit is still appended, and that signed widths such as -30 keep their sign.